Animated monsters receive a requested animation name: setAnimation stores it, and the tick handler copies it into animationprocedure. But nothing turns that name into a played animation, so the mob never actually performs it. The base class for animated monsters should play whatever animation has been handed over once, then go idle until the next request. It should also give GeckoLib the per-entity animation state it expects from a GeoEntity.

Today AnimatedMonsterEntity keeps the synced ANIMATION slot and the animationprocedure field. By the second tick after setAnimation, the field holds the requested name. Nothing ever consumes it, though. The class declares GeoEntity but supplies no controllers and no instance cache, so the renderer probably has nothing to drive. I will add one controller, named "procedure" with a transition length of 4, to registerControllers. Its handler stops when the field reads "empty". Otherwise it sets a RawAnimation that plays the name once, resets the field to "empty" and continues. Resetting inside the handler is what makes each request play once. If the field were left set, the same animation would restart on every frame. I prefer putting this on the base class over doing it per subclass, because every animated monster shares the handoff. I will also create the cache with GeckoLibUtil.createInstanceCache(this) and return it from getAnimatableInstanceCache.

A test should post two tick events for a mob that asked for "scream". It then registers the controllers and checks the first process. That call should return CONTINUE and reset the field to "empty". The next process should return STOP, while the current raw animation is still named "scream". The runner that prints results can also report what the controller plays.